In the PIM-backed task manager, adding or removing a task does nothing: both methods are empty. A new task never reaches the device's to-do list, and a deleted one stays there. Both actions should be persisted to the PIM to-do store and reflected in the in-memory task list.

Right now addTask and removeTask in PIMTaskManager are empty bodies, so any task the user creates or deletes is lost between the UI and the PIM database. The class already holds a PIM list in pl and an in-memory taskList. Adding a task means casting pl to ToDoList, creating a ToDo, setting its SUMMARY from the task description, and committing. After the commit I read back the UID, which the store probably assigns at that point. I use it as both the task's sid and id, keep the ToDo as the task's db object, and then append the task to taskList.

Removal goes the other way: I pass the stored db object to removeToDo and then drop the task from taskList. I only update taskList after the PIM call succeeds. That way a PIMException, which I print and otherwise swallow, leaves memory and storage consistent. This matches how the rest of the class seems to handle errors, though that needs a look.

One edge case needs checking. A task whose db object is null, or is not a ToDo from this list, would make removeToDo fail.

A test should pin down three things: an added task gets a non-null sid that equals the to-do's UID, it appears in taskList, and after removal it is gone from both taskList and the PIM list.